The result screen and the other screens don't agree on which game class they belong to or what the platform layer's calls are named. The result screen uses its own names for the atlas, the world size, the first-frame callback and every platform call, and these don't match what the menu and splash screens use. As a result the project doesn't hang together. I want every screen to work against one shared game class and one platform interface that the Android launcher can implement. The result screen's behaviour should stay the same: level progression, saved progress, score submission, ad rotation and the buttons.

Right now ResultScreen takes a GameWorld and reads all shared state as static fields on it: level, openedLevel, won, resultCount, screenWidth and screenHeight. It uses game.atlas for textures and game.preferences for storage. It calls a set of platform methods: submitLevel, showBanner/hideBanner, showInterstitial, loadInterstitial, showMoreGames, showLevelSelect, skipLevel and removeAds. It also calls game.onResultShown on its first frame. The menu screen does the same job in a different way. It reads GameWorld.width and GameWorld.height rather than screenWidth and screenHeight, it goes through game.hub rather than game.platform, and it calls onMenuFirstRendered. The screens are written against incompatible versions of one object, and that is the root of the problem.

I'm settling on MainGame as the single game class. It holds the statics the screens share (level, openedLevel, won, resultCount, menuStarted, screenWidth, screenHeight), the preferences, the texture atlas as assets, and platform as an ActionResolver. Every platform call in ResultScreen then has to use an ActionResolver method name. submitLevel becomes submitScore. showMoreGames becomes openMoreGames. The level button's two branches become showReplayLevelDialog and purchaseLevelMode. remove_ads becomes purchaseNoAds. The first-frame notification becomes onScreenShown, which releases the screen that was replaced. I considered keeping the old names and adding forwarding methods, but that would leave two vocabularies for the launcher to implement. A single interface keeps the Android side to one contract.

One call has no direct counterpart. The non-fifth branch of the ad rotation calls loadInterstitial, and ActionResolver only offers hideInterstitial. The menu's first-shown branch already pairs showBanner with hideInterstitial, and its repeat branch pairs hideBanner with showInterstitial, which matches the result screen's every-fifth branch. So I'm using hideInterstitial here too, so both screens drive ads the same way. This is the one place where the platform sees a different call, and it deserves a note for whoever implements the launcher, because any preloading they want now has to happen on their side.

Everything else has to keep its logic exactly. The constructor records shownLevel first. It then increments level only on a win when level < 400, writes current_lv, raises opened_lv only when a win passes it, flushes the preferences, submits the new level as the score, and bumps resultCount. The WIN/LOSE art, the choose_level versus skip_level choice (won || level < openedLevel), the 0.3 delay before showing the new number, and the button layout all keep their current shape. Only the owner of each field changes.

Other code needs the same rename. MainMenuScreen and SplashScreen switch to MainGame, and the splash screen's aspect adjustment now writes screenWidth and screenHeight. The menu's hub calls map to the platform banner and interstitial calls, and its first-frame hook becomes onScreenShown. Any remaining references to GameWorld in other screens, and the launcher's implementation of the platform, probably need the same treatment. I'll check those when I build.

A test should pin down the level arithmetic. Winning at level 400 leaves level at 400. Winning below 400 increments level and raises openedLevel only when the new level exceeds it. Losing changes neither. submitScore receives the post-increment level. With a mocked ActionResolver, every fifth result screen should call hideBanner and showInterstitial, and the others should call showBanner and hideInterstitial. The first rendered frame should trigger onScreenShown exactly once per instance.